The JPush receiver class is hard to read. It uses throwaway names like `s`, `b` and `myKey`, a misspelled local `notifactionId`, and a helper called `printBundle` that does not print anything; it builds and returns a string. It also casts the result of `GsonUtil.fromJson` even though that call already returns the requested type. Please tidy this class so the names say what the values are and the noise is gone. Nothing about push handling, navigation or logging should change. The goal is only that the next person working on notification handling can follow it more easily.

This receiver extends JPushMessageReceiver and does a few jobs. `onNotifyMessageOpened` parses `message.notificationExtras` into a `JPushClckModel` and switches on its type. `handleCustomMessage` parses `customMessage.extra` the same way and posts a refresh event when the type is "qyrz". `onMultiActionClicked` logs the intent's bundle through a private static helper. `onRegister` and `onConnected` just log their arguments. The logic itself is fine. The problem is readability: parameter names like `s` and `b`, a loop variable `myKey`, a typo in `notifactionId`, and a helper whose name suggests it writes output when it actually returns a `String`.

I start with the explicit `(JPushClckModel)` casts on both `GsonUtil.fromJson` calls. They only compile away cleanly if `fromJson` is declared generically, something like taking a `Class<T>` and returning `T`. I still need to confirm that in GsonUtil. If it returns `Object`, removing the casts breaks the build, and the cleanup would have to stop there rather than touch that utility. Assuming it is generic, the casts are redundant. Dropping them changes nothing at runtime, and a null result still comes back as null.

For the renames, `onRegister` receives the registration ID, so I call the parameter `registrationId`. `onConnected` receives the long-connection state, so `isConnected` fits. Both methods are overrides, and in Java parameter names are not part of the signature, so the override contract stays intact. Inside `onMultiActionClicked` I correct `notifactionId` to `notificationId`. In the extras-JSON loop, `myKey` becomes `extraKey`, because those keys come from the JPush extra payload, not from the bundle key held in `key`. Having both `key` and `extraKey` makes the log line easier to follow.

The helper becomes `bundleToString`. I keep it private static and keep its body unchanged. I rename it rather than make it log directly because the caller embeds the result inside a larger `Logger.i` line, and that composition should stay. Since the method is private, any callers have to be in this class. I still need to search the whole file for every use of `printBundle`, not just the call in `onMultiActionClicked`, so the rename leaves nothing dangling.

I deliberately leave some things alone. The Chinese log messages and the "[MyReceiver]" prefixes stay as they are, because someone may grep logs for them. The intent action strings and bundle key strings are untouched. The `JPushClckModel` class name also stays, because renaming it would reach into other files and the request is limited to this class.

Because the change is meant to have no behavioral effect, a test should check that. Deserializing a sample extras JSON with a "qyrz" type through `handleCustomMessage` should still post the refresh `MessageEvent`, and a payload with another type or malformed JSON should post nothing. A bundle containing `cn.jpush.android.NOTIFICATION_ID` and a JSON extras entry should yield the same string from `bundleToString` as it did from `printBundle`, including the "\nkey:" / "value: [" formatting for each extra key. Beyond that, a clean compile is the main evidence that the casts and renames are correct.